Response handling in the country source detail screen, and in many other screens, compares rbResponse.code against bare numbers. It checks 1001 for success and 2001 for "not logged in". These magic numbers are scattered through the app. They are hard to read, easy to mistype, and would need editing in dozens of places if the server's codes ever changed. The app already has a shared constants class. The server codes should be referred to by name, the same way in every screen, so the meaning of each check is obvious. Runtime behaviour must stay exactly as it is.

In CountrySourceDetailActivity, every network callback branches on the raw value of rbResponse.code. The distribution phone lookup, the source detail load, and findCountryAroundRecord each treat 1001 as success and parse the decrypted data with Gson. The two collection calls, add and remove, first check 2001 and send the user to login through IntentHelper.gotoLoginActivity, then check 1001. The comments already explain the numbers in words, which shows that the literals alone don't say what they mean.

The cause is simply that no shared name was ever used for these codes. The same pattern repeats in RaisePayActivity, InvestmentAppraisalPayActivity, CollectionDesignerFragment, the various submit-order activities and CollectionActivity. So this is a cross-cutting cleanup, not a local fix. Each of those files switches to the same names and adds the import of com.obtatix.zhuangjia.Constants. I'll use Constants.SUCCESS and Constants.NOLOGIN. That class is the natural home, and it probably already holds or can hold these values. I need to confirm that SUCCESS is 1001 and NOLOGIN is 2001 before relying on them. If they are different values, this would silently change behaviour. I prefer these names over a per-activity private constant or a helper like isSuccess(rbResponse), because the other screens are being moved to the same names, and a helper would change the shape of each branch for no gain.

Edge cases are mostly about keeping things exactly as they are. The reversed comparison in findCountryAroundRecord, with the constant on the left, stays reversed. The order of the 2001 check before the 1001 check in the collection methods stays the same. Any code other than those two still falls through to the existing handling. The constants should be compile-time int constants (static final int) so the == comparisons behave identically. If they were boxed Integer fields, == would become a reference comparison and could break. That needs a look in Constants. The comments that still mention 1001 and 2001 by number can stay, since they document the wire values.

Beyond the files listed, other screens probably still compare against 1001 or 2001 literally. I should search the project for those literals next to rbResponse.code and convert them the same way, so the codebase ends up consistent. Each touched file needs the Constants import or it won't compile.

For verification there is little new logic to test. A useful unit check pins Constants.SUCCESS to 1001 and Constants.NOLOGIN to 2001, so a later edit to the constants can't quietly change how responses are interpreted. Beyond that, the existing flows should be tried by hand or with mocked RBResponse objects. A 2001 on add-collection should open login. A 1001 on the detail load should populate the view and start the surrounding-places request. Any other code should show the server message, or nothing in the distribution phone lookup, and change no state.